When new rows arrive above the visible message, the message list should keep the same message on screen. Today the position is worked out after the old data has already been closed, so it can fail or jump. Separately, when the screen is left while a send is still pending, the send is cancelled but the loading mask stays visible. Both need to behave properly.

In swapCursor the old cursor is closed at the top. Later, the branch that keeps the same message in view computes the new position as next.getCount() - cursor.getCount() + findFirstCompletelyVisibleItemPosition(). That reads the count of a cursor that is already closed, which is the bug. Moving the close further down would mean rethinking the whole method. The simpler fix is to save the count before closing, using getItemCount(), and use that saved value in the formula. I still need to confirm that getItemCount() returns the cursor's row count and handles a null cursor, since the close is guarded by a null check. If it added extra rows beyond the cursor, the shift would be off. I'll also update the comment so it says the saved count is used.

In the teardown method that hides the keyboard, loadSubscription and sendSubscription are disposed, and the comment says the loading mask is left on screen. A cancelled send never finishes, so nothing clears the mask. I'll call setLoading(false) when a pending sendSubscription is disposed, and update the comment. The scroll subscription stays as it is.

A test should cover two things. First, growing from 50 to 70 rows with the first fully visible row at 10 should land at 30 without touching a closed cursor. Second, leaving the screen mid-send should hide the mask.